The add-unit bottom sheet's state handler no longer lines up with the quantity input binding's current API. It reaches the quantity stepper through a field path, `binding.stepper`, that the binding does not expose under that name. The quantity stepper's focus refresh and its increase/decrease enabling should keep working when the quantity or validity changes.

In UnitStateHandler, two spots reach the quantity stepper on `addUnitBottomSheet.binding().quantityInput`. When the quantity is 2 or more, the handler calls `refreshFocusState()` on the stepper and returns early. When validity changes, it grabs the stepper to set the increase and decrease states. Both currently go through a `stepper` field, one via `.binding.stepper` and one via `.getBinding().stepper`. The quantity binding stores the view as `quantityStepperViewNewUi`, so neither path resolves.

I'll give InputfieldQuantityNewUiBinding a small `getStepper()` accessor that returns that view. Both call sites will then use `getBinding().getStepper()`, so they read the same way. I prefer this to renaming the generated field, since other code probably depends on that name. Related files are being brought in line alongside this one: ProductUnitDialogHandler now uses `editText` and `getUnitName()`, EditorActionHandler uses `etInput`, and `setDecreaseState` gets `@JvmStatic` so Java can call it. A test should check that at quantity 2 the decrease button is disabled and at 3 it is enabled, and that `refreshFocusState` still runs at 2 or more.